In the lottery results list, the 竞彩 (sports-lottery match) rows and the rows for lottery ids 2, 15, 74 and 75 draw their open numbers in the wrong style. These numbers are not ordinary balls. They should appear as match results and as plain text blocks, so readers can understand them at a glance.

In `OpenAdapter`, the 竞彩 row (`ViewHolder3`) passes `lottery.getOpenNumber()` to `BallUtils.showJcMatchBalls`. The `holder1` branch for lottery ids 2, 15, 74 and 75 sends it through `showOpenNumberBalls`. Both render the value as balls, which does not fit these games. The adapter already treats the 竞彩 open number's first comma field as a match count for the "共N场比赛" label, so the string is really structured match data, not a list of ball digits. I am changing the rendering calls. The 竞彩 row gets a match-result view and the id group gets rectangular text boxes.

These helpers live in `BallUtils`. They need to exist there with the same `(context, layout, openNumber)` shape. I also need to check whether the old methods still have other callers before I touch them. The parsing of the count label and the hiding of `openTime` stay as they are. A test should confirm that each layout is filled for a typical open-number string. It should also cover a string with no comma, since the count label then uses the whole value.